The private helper in MonitorManager that lazily builds the shared UserId is called `getUserId2`. The name suggests a second getter rather than lazy creation, and it sits confusingly next to the callback's `getUserId`. Rename it so its purpose is obvious, with no change in behaviour.

Right now MonitorManager keeps one `userId` field. The private `getUserId2()` builds it on first use: if it is null, it creates a new `UserId` and fills in the uid from `UserManager`. That same helper feeds the monitoring callback's `getUserId()` override, and `syncUserInfo()` and `clearUserInfo()` use it to change the shared instance in place. The "2" suffix says nothing. It reads as if it could be a different source of IDs, and inside the anonymous `i` class it sits right next to the overridden `getUserId()`, which makes it easy to misread.

I'm renaming it to `getOrCreateUserId()` because that is exactly what it does. The body stays the same. The call sites to update are the callback, the three setters in `syncUserInfo()`, and the two in `clearUserInfo()`. The method is private, so nothing outside the class should break, though a quick search is still worth doing. I won't rename it to plain `getUserId`, because it would then shadow the callback method inside the anonymous class. Any test only needs to confirm that sync and clear still change the same instance the callback returns.